The coverage probe setup in the dependency-injection module classes calls an unclear helper, e_2.a in package org.b.a.a.a, instead of the JaCoCo runtime. Coverage data should register through JaCoCo's standard offline runtime so instrumented builds load and report correctly.

Today every generated probe initializer, including the one in GearModuleProvidesUpcomingTripFactoryFactory, lazily builds its boolean[] by calling e_2.a with a class id, the class's internal path, and a probe count. In this factory the count is 28, covering indices 0 to 27. That helper's name tells me nothing, and it is not the entry point JaCoCo's offline agent exposes. So the probes probably never reach a working coverage runtime, or they depend on something that may be missing at run time. The fix is to call Offline.getProbes from org.jacoco.agent.rt.internal with exactly the same three arguments, and to swap the import.

I keep the id, class path and count unchanged, because JaCoCo matches execution data to class files by that id. A different id or count would break matching or the array bounds. The null check and the caching in $jacocoData stay as they are. The same swap is needed across the other module classes, such as TripsModule, WebModule and JsAppModule, each keeping its own id and count. All of those use the fully qualified name instead of an import. I still need to check that no reference to org.b.a.a.a remains anywhere. A test should run an instrumented build and confirm each class's probe array has the expected length and shows up in the coverage report.